Several Robolectric tests open a screen the same long-winded way: they build a throwaway host activity, start the target from it, then rebuild the target from the intent that was recorded. This boilerplate is copied into every test and drifts between copies. Test screens should be opened through one common path in the shared test base so each test stays short and readable.

Today LoginChooseRoleActivityTest builds a bare Activity with Robolectric.buildActivity(Activity.class).setup(), hands it to LoginChooseRoleActivity.start, and then builds LoginChooseRoleActivity from shadowOf(opener).getNextStartedActivity(). LoginActivityTest does the same dance, SettingsActivity3Test and MsgViewHolderTextClickTest rebuild screens from the recorded intent of a real screen or the application rather than a throwaway host, and some also keep private copies of helpers like nextScreen and text. I am moving this into AppTest. There, host() gives a started activity to launch from, next(from, Class) returns the ActivityController of the screen that was started, and next(activity) waits for and returns the started Intent. Then every test reads the same way. Returning the controller and not the activity lets SettingsActivity3Test keep its controller, while the simpler tests just call get().

In this test the opener becomes host(), the screen comes from next(from, LoginChooseRoleActivity.class).get(), and the Robolectric import goes away. The final assertion on MainActivity still uses shadowOf(screen) after waitFor(screen::isFinishing). I keep it as it is. The test should still pin down that a chat master who logs in by phone and picks the plain-user role ends up on MainActivity.